In the exercise screens, resuming a paused countdown starts a fresh timer without stopping any earlier one that may still be running. Two timers can then tick at once, which jumbles the displayed seconds and progress and the saved remaining time. Only one countdown should ever be running.

Right now P7 creates its countdown as an anonymous CountDownTimer with a 100 ms tick, both on the first run and on resume from timeRemaining. Nothing keeps a reference to it. Stopping depends on the isPaused and isCanceled flags, which the timer checks on its next tick, so the old timer is only assumed to have cancelled itself. If resume fires before that tick, for example after a quick pause and resume, the old timer sees both flags false again and keeps running next to the new one. Both then write to timeRemaining and the UI.

I'll keep the timer in a countDownTimer field and cancel any existing one before building the replacement. Relying only on the flags is exactly what fails here. The same pattern is in many sibling activities, so they need the same treatment. Clase7ActivityNivel_2 held only a local variable, so it needs the field too. A test should pause and resume within one tick and check that a single timer drives the countdown.